The history interactor no longer builds against the code around it. It still implements the old HistoryInteractor contract, but the screens now depend on the repository interface in the app.history2 package. The repositories and helpers it calls have also renamed their members and parameters. The class needs to implement the history2 contract and call its dependencies by their current names. Its behaviour must stay the same: paging, date handling, odd-update batching, cashout and insurance refresh, and currency lookup. Otherwise the history feature cannot be built or wired.

Today HistoryInteractorImpl declares HistoryInteractor as its supertype. It reaches its collaborators through names that probably no longer exist on them. Examples are historyRepository.filtersFor, getHistory with isAll/pageSize/startDate/endDate/status, socketRepository.observeOddUpdates with eventName, unsubscribeMatches with matchIds and eventName, and settingsRepository::getDisplayedCurrency. It also exposes setEndDate2 and three observe functions, observeLastId, observePeriodDates and observeUnreadCount. Consumers now program against app.history2.HistoryRepository, so this class has to satisfy that interface. I plan to fix this where it is used rather than add a second adapter class.

The supertype switch drives most of what follows. I write the fully qualified app.history2.HistoryRepository in the class header. The constructor already has a parameter called historyRepository of a different repository type, so the short name would be ambiguous or would clash with an import. The new contract names the end-date setter setEndDate, so setEndDate2 becomes setEndDate and sits beside setStartDate. It declares the observe members as properties, so observeLastId, observePeriodDates and observeUnreadCount become read-only vals with custom getters. Each getter still delegates to insuranceRepository.getCouponIdsFlow(), periodDatesFlow and cashoutRepository.getCashoutUpdates(). With a getter rather than a stored initializer, nothing is evaluated at construction time, and each access behaves as the old function call did. I should check that the interface declares them as vals and not functions, or the overrides won't match.

For the collaborators the mapping is purely mechanical. getFilterArgs replaces filtersFor. getHistory takes allHistory, limit, dateFrom, dateTo and couponStatus, while origin and lastId keep their names. The values passed stay exactly as they are: tab.isAllTab(), filters.getOrigin(), lastId, pageSize, the formatted start and end dates, and filters.getStatus(). Both date arguments still go through formatDate. The comment says dates are dd.MM.yyyy in the default time zone, and that must keep holding. Because dateFrom and dateTo take values of the same type, mixing them up would still compile, so I need to be careful here.

Chunking is the one place where the meaning could drift. The chunked helper used to take a Duration. Now it takes timeWindow, which appears to be a number of milliseconds. I pass 2.seconds.inWholeMilliseconds so the two-second batch described in the comment above applyTagToLines stays two seconds. Passing a bare 2 would turn it into a 2 ms window and flood updateCashoutAndInsurance. The flatten, non-empty filter and refresh steps after it stay as they are. The socket calls take clientTag in place of eventName, and unsubscribeMatches takes lineIds, which fits the method's own lineIds parameter better.

In loadHistoryPage I swap getDisplayedCurrency for getCurrencyCode. It has to return what the destructured displayCurrency expects. If it now returns a bare code rather than a currency object, whatever uses displayCurrency later in the method needs a look.

Since only this file changes, I trust that the other interfaces already carry the new names and that any DI module binding HistoryInteractor is already bound to the history2 type. That binding still needs a check. For tests, I'd pin down that provideHistoryRequest forwards the tab's start and end dates into dateFrom and dateTo in the right order. I'd also check that pageSize arrives as limit and that the all-tab flag maps to allHistory. With a test dispatcher, applyTagToLines should trigger one refresh for updates inside two seconds and none for an empty window. The observe properties should emit the upstream flows unchanged.